The ticket model ignores whether the server marks a ticket as purchasable, so the app cannot tell buyable tickets from non-buyable ones. The client should keep that information and expose it, so the UI can avoid offering purchase for tickets that cannot be bought.

Ticket is a Serializable model deserialized with Gson-style @SerializedName annotations. It currently maps mainTraveler, forTravelers, requiresPersonalData and the required-information fields, but not the server's buyable flag, so that value is dropped. I'll add a boolean field annotated "buyable" next to the existing flags, with a getBuyable() accessor in the same style as getRequiresPersonalData(). A primitive boolean fits the neighbouring fields. The catch is that a missing key deserializes to false, which would mark tickets from older responses as not buyable. That needs a check against the API. A Boolean with a null default is the other option, but it breaks with the neighbours' style.

Callers that decide whether to show a purchase action probably have to read the new getter, so those places still need a look. A test should deserialize JSON with "buyable" true and false and check the getter, and also pin down what happens when the key is absent.